The review loader is hard to read and maintain: it extends a base class named only `a` and overrides or calls members named `f`, `b` and `a`, so nobody can tell which loader lifecycle hooks it uses. It should be written against the standard AndroidX loader API with its real method names. Behaviour must stay the same: cache the first successful review, deliver null on failure, and retry on the next start.

Today `ReviewLoader` extends `a<ReviewDetail>`. Its `f()` override either hands back `cachedResult` through `b(...)` or builds a `ReviewLookup` from the session user's apacheId and `reviewId`. It then calls `repository.getReview(lookup).a(...)` with a success handler and an error handler. The success handler stores the result and passes it on. The error handler passes null and caches nothing, so the next run retries. I am moving it to `androidx.loader.content.Loader`, where `f` is `onStartLoading`, `b` is `deliverResult` and the stream's `a` is `subscribe`. The sibling loaders get the same treatment so they stay consistent.

The tricky part is `deliverResult`. Loader already declares a public `deliverResult(D)`, so my private helper with that name and signature would clash. It has to become public, and it then overrides the base method. Inside it I must call `super.deliverResult`, or it would recurse. The cached path and the error path also call `super.deliverResult` directly. That way the error path cannot overwrite the cache, and the cached path does not reassign the same value. `this::deliverResult` in the subscription now binds to the override, which is what I want. The comment about the signed-in user should name `onStartLoading` instead of `f`. A test should check three things. A second start with a cached value delivers it without calling `getReview`. An error delivers null. The next start after an error issues the request again.